The phone-update task names its helpers doInBackground4 and onPostExecute4, and calls its response parameter r. The numeric suffixes say nothing about what the methods do, and they read like leftovers of some older numbering scheme. Sibling tasks (QQ, nickname, register) have the same problem. I want names that describe the request and the result handling, so readers can follow the flow without tracing the overrides. Behaviour must not change.

In PhoneUpdateTask, computeInBackground delegates to doInBackground4. That method builds a UserVo with the telephone set and calls bindPhone. onResult casts the result and passes it to onPostExecute4. On status 0 that handler saves the phone to the user, shows phone_num_modified and updates displayView. On status 115 it toasts the server error, and anything else gets modify_failed. The logic is fine; only the names are poor. The suffix "4" is unclear and collides in spirit with doInBackground5, 6 and so on in other task classes. The single-letter r hurts readability in the branches.

I'll rename the methods to requestPhoneUpdate and onPhoneUpdated, and r to response. I'll apply the same pattern to the QQ, nickname and register tasks so they stay consistent. I'm keeping the redundant inner status-0 check and the exact status codes as they are, because this is a pure rename. The methods are protected, so subclasses or other callers in the package could probably reference the old names. I need to search the project before renaming. No test should see any difference. Behaviour for status 0, status 115, other statuses and null should stay unchanged.